The trend layer hard-codes sentinel colour values as raw numbers. The short overloads of addConfidenceBand and addPredictionBand default the shadow colour to 0xff000000. Painting passes -65529 to setPaletteColor, and the legend icon passes -16777216. Readers cannot tell that these mean "transparent" and "same as main colour". The code should say what these values mean, to match how the rest of the charting code is moving, and the behaviour should not change.

Today the two-argument addConfidenceBand and addPredictionBand forward 0xff000000 as the shadow colour. The paint path calls drawArea.setPaletteColor(dataSet.color, -65529). The legend key calls getIconDrawer().drawKey with -16777216 as its last argument. 0xff000000 and -16777216 are the same int, but written one as hex and one as decimal, so they don't even look alike. The existing comment "shadow color ... is 0xff000000" hides the fact that this means transparent. The same cleanup is happening in VectorLayer, WrappedText2, ViewPortControl and TreeMapChart, so I'll use the same names they use. Chart.Transparent replaces both spellings of 0xff000000, and Chart.SameAsMainColor replaces -65529.

I'm replacing the literals with the existing named constants rather than adding private constants in this class. Private copies would spread the magic values around again. I'm assuming Chart.Transparent equals 0xff000000 and Chart.SameAsMainColor equals -65529, and I'll confirm both against Chart before relying on them, because any mismatch would quietly change rendering. I'll also update the comment so it names the constant. A test should check that the short overloads give the same band as an explicit call passing Chart.Transparent. It should also check that the trend line and its legend icon render the same as before.